On the order query screen, picking a status in the filter popup highlights the matching tab, but the list does not stick to that status. A pull-to-refresh, or coming back after confirming an order's receipt, reloads some other status. The reload should use the status that is currently selected.

The class keeps two fields. `state` is the current tab. `order_state` is set by the popup handler from the message data. The handler highlights the matching tab through `get(...)` but never updates `state`. `onResume` reloads with `geneItems(order_state, "", "", count)` when `OrderDetailsActivity.refresh_flag==1`. The refresh path probably reads `state`, which still needs a check. So after a popup query the two fields disagree, and refresh and resume each reload a different tab from the other. The fix is to treat `state` as the single source of truth. The popup handler assigns `order_state` into `state`, and `onResume` reads `state`. I don't drop `order_state`, because the handler still uses it to branch.

The tests should cover both paths. First, after a popup query, changing a backend order so it joins the chosen state and then pulling to refresh should list it. Second, after confirming receipt from the received tab, resuming should reload that tab without the confirmed order, and the order should show as confirmed on the confirmed tab. The tests also need to stop relying on try/finally cleanup of backend fixtures, which probably means the backend is now reset for each test.